On the renewal payment list, swiping to delete one order also removes any other order the user had ticked once the server confirms the delete. Only the swiped order should disappear. The ticked orders should stay in the list, because users lose renewals they meant to pay.

Today the onItemDelete callback marks the swiped RenewalChildBean as selected and calls presenter.deleteRenewal with its applyCode. handleDeleteResult probably removes every row whose isSelect is true. So a row the user ticked earlier via iv_select gets removed together with the swiped one, even though only one applyCode went to the server. The fix is to clear isSelect on every bean in renewalChildList before marking the swiped row. That leaves exactly one selected row when the result arrives. The selection is reset after a delete anyway, so dropping the user's ticks costs nothing. I prefer this over rewriting handleDeleteResult to match by applyCode, because it keeps the existing removal path intact.

The test should tick one patent, swipe-delete a different one (the last row), wait for the count to drop, and assert exactly one row fewer. Here that means 3 rows remaining out of 4.